The countdown timer widget in the chat UI module still pulls its white digit color from a project-internal color helper (`base.util.res.color.ColorResolver`). Other screens are standardizing on the shared utility library's color lookup. The timer should resolve its colors the same way, so the module no longer depends on that internal helper and matches the rest of the codebase.

Right now `LimitShopTimerNew` sets the text color of `dayView`, `hourView`, `minuteView` and `secondView` from `R.color.white` by calling `ColorResolver.getColor`, which it imports from `base.util.res.color`. The separators already use `Color.parseColor("#FF3333")` directly and need no change. Similar helpers in other files are being swapped for `com.blankj.utilcode.util.ColorUtils`, whose `getColor(int)` takes a color resource id the same way. So here I replace the import and the four calls. The resolved color should still be the white resource.

I'm not writing a local wrapper or reaching for `ContextCompat.getColor(getContext(), ...)`. Staying on the same library call as the other screens keeps things uniform, and it avoids threading a Context through. I still need to confirm that the utilcode dependency is on this module's classpath and that the library gets initialized before this view builds its children. A simple check is to inflate the view and assert that the digit views get the white color and the separators keep #FF3333.